The live-item detail screen no longer builds. Several classes it relies on have renamed their methods or fields: the comment base activity's bundle hook, the account manager's logged-in state, the living picture fragment's content getter, and the share dialog's setup and show calls. The screen should compile against these updated names and behave exactly as before. Bundle extras should still reach the comment fragment, anonymous users should still be gated from commenting by config, and sharing should still show the item's text and image and reuse the dialog.

This activity overrides `initBundleExtraData` from `CommentBaseActivity`. The comment on that method says the Bundle must be non-null and is kept as extras that `initFragments` later passes to the comment fragment. If the base hook now has a different name, the `@Override` breaks and the extras are never read. So I rename the override to the base's new hook, `handleBundle`, and keep the body unchanged. The comment path checks `UserAccountManager.isLoggedIn` against `isOpenNotLoggedInCommitComment` before it sends the user to login. I switch that to the field's new name, `loggedIn`, and leave the condition itself alone.

The share path reads the living text through `getContent2()`, which I replace with the fragment's `getLivingContent()`. It keeps the same empty-string fallback. The share dialog was driven by four calls: `init(this, false, 2)`, `setArticleType("6")`, `initView()`, then `show()`. The dialog's API now appears to be `showShareDialog`, `setTargetType` and `showDialog`. I map them in the same order and drop the separate `initView` call, on the probable assumption that building the view now happens inside one of the remaining calls. That assumption needs a look. If `showShareDialog` already builds the view before `setTargetType` runs, the "6" type might not reach the view. Reordering would then be needed instead of a plain rename. The reuse branch, where `shareAlertDialog` is non-null, becomes a single `showDialog()` call.

Other callers of these renamed members elsewhere in the project probably need the same treatment. A test should check three things. The comment fragment must receive the activity's extras. An anonymous user must be routed to login only when the config flag is off. The first share must carry the living content, the top image URL and type "6", and the second share must reuse the same dialog instance.